In the car list adapter, the local variable that holds the agreement icon view (R.id.iv_agreement) has a name that does not match the view it refers to. This makes the binding code harder to read and maintain. The variable should be renamed to reflect that it is the agreement view. Behaviour must stay exactly the same.

In the adapter's view binding, the ImageView looked up by R.id.iv_agreement is stored in a local called ivHprot. That name is unclear and does not match the resource id. The view is null-checked and given a click listener that opens UrlConfig.AGREEMENT_URL through UriUtils.openWebPage. Further down, in the branch that sets iv_switch to ios7_switch_off, the same local is null-checked again and made VISIBLE. Anyone reading the switch branch has to trace back to learn that ivHprot is the agreement icon.

I'll rename the local to ivAgreement so it matches both the id and what the view does. Then I'll update every use inside this method: the null checks, setOnClickListener, and setVisibility. Leaving any use on the old name would not compile. The variable is method-local, so nothing outside this method needs to change. Behaviour is untouched: the null guards, the listener target, and the visibility values all stay as they are. Because of that, no new test is needed beyond confirming that the build passes and that the agreement icon still opens the agreement page.